The cash/point selection bottom sheet in usage history needs to build and behave correctly against the current dialog base class, application context accessor and item layout. The base bottom-sheet dialog exposes its binding only as a general type, so dialog-specific views cannot be reached in a typed way. The app context is now read through a getter. The selection row's views carry new names. The sheet should still list the balance and point policies, check the right row, show the expiry icon, and bold the selected row.

Right now this dialog passes its own inflated binding into CustomBottomSheetDialog and reads the app context through KonaApplication.context. Each selection row is an ItemUsageHistoryCashSelectBinding, and the code reaches into it through cbCheck, tvTitle, tvPoint and ivExpire. The row with an empty policyId shows the formatted wallet balance. It is checked when no policyId is selected. Policy rows show the policy name and balance, and show the expiry icon unless expirePoint equals 0L. A policy row is checked only when the selected policyId matches. setItemSelected toggles the checkbox and switches the title and point styles between the 16B and 16R variants.

The dialog no longer matches the code around it. The context accessor is now getContext(). The base class is not generic, so its binding reaches subclasses as the base type. The sibling dialogs, CardApplyZalbenixInfoDialog and UsageHistoryOpMonthSelectDialog, deal with this by overriding binding with a getter that casts super.binding to their concrete binding type. The item binding's fields are now checkBox, titleText, pointText and expireIcon. That is probably because the row layout's view IDs changed, and I should confirm that against the layout XML. The month select dialog made the same cbCheck-to-checkBox rename for its own item binding.

I'll follow the override pattern instead of casting at every use site. CouponShopDetailViewHolder casts at each use, and that makes every line long and repeats the type many times. A single typed getter keeps the body readable and matches the other dialogs. The cast cannot fail in practice, because the constructor always inflates UsageHistoryCashSelectDialogBinding. The getter re-casts on each access, which costs very little. Inflating with the application context at construction time stays as it is, and I'm not changing it here. The field renames are mechanical, and the selection logic, the expirePoint == 0L check, the 16dp bottom padding on the last row and tintCheckBoxLayers stay the same in behaviour.

Beyond this file, I still need to look at any other code that uses ItemUsageHistoryCashSelectBinding's old field names. I also need to check the item layout, to confirm its IDs produce exactly checkBox, titleText, pointText and expireIcon. A test should pin down four things. First, the balance row is checked when policyId is empty. Second, only the matching policy row is checked otherwise. Third, the expiry icon is GONE for a zero expirePoint and VISIBLE otherwise. Fourth, the selected row uses the bold styles and other rows use the regular styles.